The success callbacks in the address-edit presenter, and in the profile-edit and send-message presenters, call their `CommonResponse` parameter `categoryResponse`. That name misleads anyone reading or debugging these edit and send flows. The parameter should carry a name that fits what it holds.

In `EditAddressPresenter`, the `Consumer<CommonResponse>` passed to `subscribe` takes a parameter named `categoryResponse`. The callback hides the loading indicator first. It then checks that the response is non-null and that `getSuccess()` is non-null, and if so calls `onSuccessEdit`. Nothing about categories is involved, so the name probably comes from a callback for a category request. `EditProfilePresenter` and `SendMessagePresenter` use the same name for the same type. I'm renaming it to `response` in all three so they read alike.

This is only a rename inside each anonymous class's `accept` method, and behaviour must not change. The order of `hideLoading` before `onSuccessEdit` stays, and so does the null check on the success field. I'm not touching the looser success check here or the null-sensitive `equals` calls in `SendMessagePresenter`. Those belong in a separate change. Because behaviour doesn't move, existing tests should pass unchanged and no new test is needed. A compile check is enough, since any missed reference to the old name would fail to build.